The ad request task is hard to read and maintain because its parameters and locals have meaningless names. The request URL is called `str` in one place and `url` in another, the ad identifier is `str2`, the HTTP result is `fetch`, and the string decoding helper uses names like `i`, `b`, `cArr` and `c`. Anyone reviewing the request, retry or error-reporting paths has to trace every value back to see what it is. I want names that say what each value means and match the class's fields, with behaviour left exactly as it is.

Right now the task's entry point copies the `url` field into a local `str` and passes it, together with `request`, `adId` and `listener`, to `requestAd`. There the same values become `str` and `str2`. `requestAd` fetches the URL into a variable named `fetch`. On status 200 it runs the body through `parseResponse` and checks it against a charset encoder. If the result is non-empty, it stores it under `str2` and dispatches a `ResultCallback` carrying `str2`. On the other paths it reports errors that include `str`. When a 403 or 404 comes back and `str` contains a particular marker, it cancels and retries. `parseResponse` reads fields from a `jSONObject` and returns the input `str` when the first field is empty. The constructor assigns fields from `str` and `str2`, and `decodeString` runs a digraph substitution over `sAlphabet` using `i`, `b`, `c`, `cArr`, `cArr2` and `cArr3`.

Nothing is functionally wrong here. The problem is that none of these names tell a reader what the value is. `str` means the URL in `requestAd` but the response body in `parseResponse`, and the redundant alias in the entry point hides that it is just the field. I want the names to follow the fields the class already has. The URL parameter becomes `url`, the ad identifier becomes `adId`, the HTTP result becomes `response`, and the JSON input becomes `body` and `json`. In `decodeString` the names become `encoded`, `length`, `shift`, `encodedChars`, `alphabet`, `modulus` and `decoded`, so the grid arithmetic reads as row and column math over a modulus.

One option the code suggests is to drop the parameters from `requestAd` and read the fields directly, since the entry point only ever passes fields. I am not doing that. Changing the method's shape is more than a rename, and keeping the signature means the call sites only lose the alias. Giving `requestAd` a parameter called `url` does shadow the field, but the caller passes the field itself, so the value is identical. In the constructor the field and parameter share a name, and the assignments already use `this.`, so that is unambiguous.

The places where a rename could silently go wrong are the ones far from a variable's declaration. `fetch` is used again after the 200 branch, in the 403/404 check, so that use must become `response` too. The URL appears in both error reports, including the one in the catch block, and in the `contains` check, so all of those need `url`. In `decodeString` the length parameter is decremented in place when it is odd, and the loop then compares against that new value. Renaming it to `length` must keep that reassignment, not introduce a second variable. The null handling of the encoded string and the synchronized block over `CipherState.lock` stay as they are.

All of the renamed members are private or local to this class, and the constructor keeps its parameter order and types. No callers elsewhere should need edits, though a quick compile of the whole project would confirm it. The encoded string arguments and the expressions that compute lengths and shifts stay character for character the same.

Since this should be behaviour-neutral, any test should pin down what the names now claim. A successful 200 response stores the parsed value under the ad id and hands the listener that same ad id and value. A 403 or 404 on a URL containing the marker cancels the request and calls `retryLater`. `parseResponse` returns its input unchanged when the first JSON field is empty. A compile plus those checks, run before and after, should show identical results.